Many activities and fragments still cast the result of findViewById to the view type, for example (TextView) or (SwipeRefreshLayout). These casts are redundant now that findViewById is generic, and they clutter initialisation code and trigger lint or IDE warnings. We want these lookups written without casts throughout the app, FollowMallActivity included. Behaviour must not change.

In FollowMallActivity's setup code, each view lookup is cast explicitly before being stored in a field: mTvTitle, mIvBack, mIvPackage, mRfFollowMall and mRvMallList. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the field declaration already says and adds nothing. I'm removing the casts and leaving the assignments otherwise alone. The field types, the setText, setVisibility and listener calls, the GridLayoutManager with two columns and the adapter wiring all stay as they are. I'm not adding helper methods or view binding. That would be a larger refactor than a warning cleanup calls for.

The one thing to check is that every field is declared with its concrete view type. If one were declared as plain View, dropping the cast would remove the runtime type check the cast performed, and the compiler would not catch that. The same cleanup applies across other screens such as FansActivity, FriendsApplyActivity, MallFragment, PackageActivity and ShoppingCartActivity, including mRootView.findViewById in fragments. This needs no new test. A successful build, plus opening the screen to confirm the views still bind and the refresh and click handlers still work, is enough.